Event codes such as 100041, 100037 and 100040 are bare integers spread across fragments and detail activities. Their meaning is unclear, and a typo on one side of a send/receive pair fails silently. Every sender and receiver should refer to each code by a shared, named definition.

Right now ContactProductListFragment.receiveEvent checks event.getCode() == 100041 and then clears and refills dataList with the List<EnquiryItemBean> payload. The contract detail activities send that same 100041 from getItemSuccess. They also send 100042 and 100043, plus others such as 100037, 100054 and 100055. Each pair only works because both sides typed the same number. I want named constants grouped under C.EventCode in the eventbeen package, next to Event. Here that means importing C and comparing against LOAD_PRODUCT_LIST_CODE. Naming the number only in a comment, which the surrounding comments partly do, would not stop a mismatch.

The constants have to keep the exact existing numeric values. Otherwise any sender or receiver I don't convert, elsewhere in the project, stops matching. I still need to search the project for other literal uses. The in-place clear/addAll stays as it is. A test should pin LOAD_PRODUCT_LIST_CODE to 100041 and check that an event sent with that constant fills dataList.